In the 消息 tab, tapping any chat row opens the message centre, including a one-to-one chat with a person. A person's chat should open the actual chat screen with that user, so they can reply directly. Official numbers' notices and group chats should keep opening the message centre.

Right now the item click listener in MessageFragment sends every row to /message/center with chatUserId and chatType, whatever kind of chat the row is. I want a person's chat to go to /im/ChatActivity, passing the user id as toChatIMUserId and the row title as toChatUserName. chatType alone isn't enough, though. Official numbers seem to share the same chatType as people, probably 0, so branching on chatType == 0 would send official notices into the chat screen. The row bean therefore needs an official flag. MessageViewModule sets it by looking the userId up with mDBManager.getOneOfficialNumber and checking whether the result's type is 1. The flag defaults to false, so rows built anywhere else still count as people. I should check whether any other place builds these beans.

Only rows with chatType 0 that are not official open the chat screen. Everything else falls through to the existing message-centre route unchanged. The class KDoc and the bean KDoc need to say this. A test should cover all three cases: a person row goes to the chat screen with the right extras, and official rows and group rows still go to the message centre.